Several shared settings fields carry misspelled names. The Hangout flag is `hanouot`, and the spoken prefix is `selecte_msg`. In the settings screen, the Instagram toggle is `toggleButton_intsta` and the background image field is `bacgroudn`. These names make the code harder to read and search. They also invite mistakes whenever someone adds a new app toggle or touches the announcement logic. The misspellings should be corrected everywhere they are referenced, in both the settings screen and the notification listener. The app's behaviour must not change: what gets spoken, when it is spoken, and which stored preferences are read all stay the same.

On each notification, the listener rereads the stored preferences into the static fields on SettingActivity: faceBook, watsUp, hanouot, instagram, skype, all and selecte_msg. It then speaks the message prefix with QUEUE_ADD. When `all` is set, it appends the title. Otherwise it appends the app name, matching the package by substring, and the first match wins. The logic is fine. The trouble is purely naming. `hanouot` and `selecte_msg` are typos, and any reader has to guess what they mean. The same holds in the activity for `toggleButton_intsta` and `bacgroudn`.

I'm renaming the fields to `hangout` and `selected_msg` rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two sources of truth for the same static state, and the activity and the service would drift apart. The preference keys stay untouched: HANGOUT, MSG and the rest are constants whose string values are what live in SharedPreferences. As long as those are left alone, settings users have already saved keep loading. I'm deliberately not renaming the key constants, and I'm not cleaning up other odd names like `watsUp` or WATSUP. Touching keys could orphan stored data, and it widens the change beyond plain typo fixes.

Everything that references these names has to move together, or the build breaks. In the activity, that means the field declarations, the prefs loading in onCreate, the toggle restore block, and the hangout toggle's listener. In the service, it means the prefs reload and each branch that speaks the prefix. `toggleButton_intsta` and `bacgroudn` are private to the activity, so only that class is affected by those two. Other classes probably read `selected_msg` or `hangout` too, for example a spinner or a custom-text handler elsewhere in the activity. I still need to search the project for any remaining `selecte_msg` or `hanouot` references. Since a static field rename is caught at compile time, a clean build tells me I got them all.

Behaviour should be identical, so a test should pin down that it is. With the Hangout preference true and `all` false, a notification from a package containing "google" should queue the stored prefix plus " Hangout". With `all` true, the prefix plus the title should be spoken. A saved MSG value should still come back as the prefix after the rename, which confirms the keys were left alone.